In the environment-switch screen, picking the test environment (or the gray/pre one) and saving has no effect on where requests go: the API client only honours the custom row and otherwise keeps its default server. Choosing any row in that screen should actually redirect the app's requests to that server, so testers end up hitting the environment they selected.

Right now ApiClient.baseUrl reads "spk_debug_environment" from SpUtils and only checks for "debug_environment_custom". In that case it builds an address from the stored custom domain and port. Every other stored value falls through to the URL passed in. So the test and pre rows in SwitchEnvironmentActivity get saved but are silently ignored. I'll read the stored value once and return the test server for "debug_environment_test" and the gray server for "debug_environment_pre". I'll keep the custom branch as it is, and leave the fallback to the given URL for an empty or unknown value. The doc comment needs updating to say which rows count.

The risk is that these addresses get duplicated: they have to match what the activity's adapter lists as option values. I'll probably hard-code them in baseUrl for now. The test should pin them together rather than trust that. It opens the activity, clicks the first row of rv_list (the test row), and saves through tv_toolbar_menu. Then it calls the private baseUrl by reflection with an unrelated default URL and asserts the result equals that row's getOptionValue from the SingleChoiceAdapter. Nothing is ever sent to that address; it is only compared.